When a StatisticsView is set up from XML with a custom maximum value or divider count, the bars and labels are still scaled as if the defaults of 100 and 10 were in effect. Values set in XML should be honored consistently. Changing the range at runtime should also re-measure the view, not just redraw it.

The field perValue is set once from the field defaults, 100 / 10. The attribute-reading constructor then overwrites maxValue and dividerCount from the styled attributes but never recomputes perValue. As a result, every point's value is still divided by 10 whatever the XML says. Only the setter that takes dividerCount and max recomputes it. That setter also only calls invalidate(). If the new range changes how much space the view wants, for example label widths, the view is redrawn but not re-measured. The fix is to recompute perValue right after reading the attributes and to call requestLayout() in the setter. I also want the single-argument constructor to delegate with this(context, null), so code-created views go through the same setup path. It still needs a look whether obtainStyledAttributes and the init code handle a null attrs.

One edge case remains. If dividerCount comes back as 0 from XML, the division throws, because dividerCount is the divisor. The doc comment itself needs correcting, since it currently says XML attributes do not update perValue. A test should inflate the view with non-default maxValue and dividerCount and check that perValue equals maxValue / dividerCount.